User types and download-progress message codes are hardcoded as bare numbers across the app. Select_Activity, DialogUtil and MyApplication use 1000 and 1001 for internal and external users. The download services switch on a literal 200 for progress. These values are easy to mistype and hard to read. They should be defined once and referenced by name, with no change in runtime behaviour.

Select_Activity compares getUserType() against 1000 to allow restricted features without login. Its login receiver defaults the "getUserType" extra to 1001. getUserInfo routes 1000 to DialogUtil.getAccountInfo with internal=true. DialogUtil, MyApplication's test-login path and the download services repeat the same literals. StreamUtil keeps a local MSG_PROGRESS = 200, but the services switch on a bare 200 rather than that field. Nothing ties these copies together, so one edited value would silently break permission checks or progress updates.

I'm putting the user types and the downloading message code as named constants in one shared Const class in com.sollevio.util. I'm dropping StreamUtil's own copy so there is a single source. HttpUtil.getEntity's method argument 1 likewise becomes a named GET constant. The values must stay 1000, 1001 and 200, or any persisted user type and the handler cases would diverge. Other references to these numbers probably exist elsewhere and still need a search. A test should check that the constants keep those values. It should also check that an intent without the extra still produces external-user handling.